Several screens import third-party classes under local aliases: the EasyPhotos picker entry point and its select callback, the pickerview time picker builder, and the EasyPhotos image engine. Each file uses its own alias, such as AlbumPicker, PhotoPicker, PickCallback, PhotoSelectCallback, DatePickerBuilder and ImageLoader. Readers cannot tell at a glance which library a call belongs to, and a search for the real class name misses these call sites. The code should refer to these library classes by their real names everywhere. Behaviour must stay exactly as it is.

In the profile screen, EasyPhotos is imported as AlbumPicker and SelectCallback as PickCallback. The pickerview TimePickerBuilder comes in as DatePickerBuilder. The gallery and camera avatar flows call AlbumPicker.createAlbum and AlbumPicker.createCamera with a PickCallback object, and the birthday row builds a DatePickerBuilder. The photo-making screen does the same thing under different aliases, PhotoPicker and PhotoSelectCallback. GlideImageLoader implements ImageEngine under the name ImageLoader. Because each file picks its own alias, one library class goes by several names in the codebase. The "DatePickerBuilder" alias also suggests a date-only picker that does not exist.

I am dropping the "as" clauses and using the real class names at every use site. The aliases do not avoid any name clash, so they add nothing. The other option would be to pick one shared alias per class, but that still hides the real type and still breaks search and IDE navigation. The string resource aliases, StringRes and StringResources, stay as they are. They shorten R.string from another module and were never part of this problem. Each edit is only a rename, so the arguments, the fileprovider authority strings, setCount, setSelectedPhotos and the callback bodies all stay untouched.

Two things need checking. First, no remaining reference to a removed alias can be left behind. Second, the real names must not collide with anything already in scope. "ImageEngine" and "SelectCallback" are generic enough that the same file might already import a class with the same simple name, so the files that alias these classes still need a look. There is nothing new to test at runtime. A clean compile is the real check, along with a quick manual run of the avatar gallery, camera and birthday pickers to confirm they behave as before.